The screenshot harness that renders the app under Robolectric only knows how to show activities. By default it takes the launcher activity, and a system property can name another one. The keyboard itself (the LatinIME input method service) has no activity, so there is no way to see what its input view looks like without a device. I want to be able to ask the same harness to render the keyboard, through a simple switch on the mvn command line. It should print the same view-tree dump and write the same image, so keyboard layout changes can be checked quickly.

Today `show()` finds the launch intent from the package manager, or uses the class named by the `activity` property. It drives that activity through Robolectric, idling the main looper until things settle. Then it takes the decor view, prints its name and size, dumps the tree, and draws it into a bitmap that goes to target/screen.png. All of that is bound to an `Activity` being the thing shown. An input method is a service whose view only exists once the framework has created it, bound an editor to it, and asked for its input view. So the existing path can't reach it, and a `-Dactivity=` value wouldn't help.

I'll add a branch at the top, taken when the `ime` property is set at all, so `-Dime` with no value works. It builds `LatinIME` with `Robolectric.buildService(...).create()`. It then makes an `EditText` with an `EditorInfo` and calls `startInput` through the `InputMethod` interface from `onCreateInputMethodInterface()`, so the service sees a real input connection as it would on a device. A view needs a window to be measured and laid out, so I'll set up a plain `Activity` and put `onCreateInputView()` in as its content. After that comes `onStartInputView(info, false)` and one idle of the main looper. I'm not faking a separate window for the IME; borrowing an activity window is the cheapest way to get real sizes. The branch returns early so the launcher lookup, and its "no launcher activity" exception, never run for this case.

To share the output code, the tail of `show()` becomes a private static `show(View root, String name)`. The activity path passes its decor view and class name, and the keyboard path passes its window's decor view and "LatinIME". The class Javadoc gets the new command. It's worth checking that the keyboard view comes out with a nonzero size, since `Bitmap.createBitmap` fails on zero width or height. If it doesn't, the layout may need another idle or a sleep, as the activity path does.